Some classes import `ViewState` from packages that are not Mosby's, such as `mvp.ViewState`. This splits the view-state type across the base classes and screens that share it, so a screen's view state may not line up with what its Mosby base class expects. Every screen, layout and interface should use Mosby's single `ViewState` type.

This fragment extends BaseMvpViewStateFragment and pulls `ViewState` from a bare `mvp` package. Its neighbours do the same from `viewstate`, `ga` or other packages, and some refer to it by odd names like `b_2`, `SavedViewState` or `StoredViewState`. It is unclear what those types are. What matters is that the Mosby base classes, such as MvpViewStateFrameLayout and MvpViewStateLinearLayout, work with com.hannesdorfmann.mosby.mvp.viewstate.ViewState. A return type from any other package probably does not match the overrides, and the build probably fails on it.

The fix here is to import Mosby's `ViewState` with the other com.* imports and drop the `mvp` one. I could alias or wrap the stray types, but pointing every file at the one Mosby interface is simpler. Files that return `b_2` or the saved and stored variants also need their `createViewState` return types changed, and LciViewState should extend Mosby's interface. The test to pin this down is that the module compiles and that view state survives a configuration change.